Reading the merge flag from a voucher-entry DTO can fail with a ClassCastException. This happens when the stored value is not already a Character, for example a String or a number coming from the database or from deserialized data. The getter should return a proper Character whatever raw form the flag was stored in, so voucher merge processing does not break.

Right now getIsMerge in FahVoucherentryIf14DTOs does a hard cast, (Character), on whatever _getParamBufferColumnValue(IDX_IsMerge) returns. The param buffer holds raw column values. Depending on how the row was filled, the "ismerge" slot may contain a String such as "1", or some other type, rather than a Character. The existing comment notes that this column is named inconsistently. That hints it is populated differently from its neighbours, so the cast is fragile exactly here.

Rather than writing type checks inside this getter, I'll route the value through ObjectConverterFactory.getCharacter. It is an existing shared converter, so the coercion rules stay consistent with the rest of the codebase. I'm inferring that it handles null and Strings; I still need to confirm how it treats empty or multi-character strings and numbers. The setter stays typed as Character. A test should cover these cases: a Character value, a one-character String, and a null value. None of them should throw, and each should return the expected Character or null.